The data binding class for the input dialog calls its base-class helpers by unclear names such as O000000o, O00000oO, O00000o and O00000o0, and it has its own markAllDirty. Readers cannot tell which method tags the root, requests a rebind, reports pending work or runs the bindings. The class should use the standard data binding names, consistent with the other binding classes, so it is readable and matches the framework's lifecycle.

Right now the DialogInputBindingImpl constructor calls O000000o(root) and then markAllDirty. markAllDirty sets the single dirty bit 0x1 under the lock and then calls O00000oO. The overrides O00000o and O00000o0 report pending bindings and run the binding pass. Those four roles match setRootTag, requestRebind, hasPendingBindings and executeBindings. markAllDirty matches invalidateAll. The layout has no variables, so executeBindings only clears the flags and touches no view.

I'm renaming these together with the other binding impls so every class lines up with the same base class. Since these are overrides, the base class has to expose the standard names, or the @Override annotations fail to compile. That is probably handled in the files that change alongside this one, but I still need to check it. Callers of markAllDirty elsewhere also need a look. The dirty-flag logic stays exactly the same. A test should confirm that hasPendingBindings returns true right after construction and false after executeBindings runs.